The cookie library's shared classes have moved to a new `acookie` package. The preference, logging and access-token calls have new names. The activity-resume callback that decides whether to fetch a new A-Cookie still uses the old package and names, so it no longer builds. It needs to compile against the current API and keep behaving the same on resume.

On each resume, `InitLifecycleCallbacks` does the following. It opens the "YJACOOKIELIBRARY" preferences with `Context.MODE_PRIVATE` through `interactor.appPref.openPrefs`. It compares the current GAID and opt-out with the stored ones and checks the stored expiry against the current time in seconds. If nothing changed, it logs "No request required." and returns. Otherwise it reads the access token and login state to choose a request type. `DebugLog` and `QueueItem` come from `singleAndroidAttrIds`, where `DebugLog` is called as a function. Those types now live in `acookie`. The preference store's opener is `init`, logging goes through `DebugLog.log`, and the token provider exposes `getAccessToken` and `isAccessTokenExpired`. So this file just has to follow those renames. I keep the skip condition and the request-type logic as they are.

`CookieInitInteractor` switches its imports and token calls the same way, and `AckCallback` becomes its own class in `app.acookie.domain`. Because `isLogin` now comes from `isAccessTokenExpired`, I still need to check that the boolean's meaning matches how `isLogin` picks the request type. A test should pin two cases. When GAID, opt-out and an unexpired expiry all match, nothing is queued. When any of them differs, a request goes out with the token-derived type.